Two of our Robolectric game tests, the roads-and-landscape test and the territory-purchase test, each carry their own identical private helper. It taps the map at a screen point lying over a given tile by searching screen coordinates until one maps to that tile. Keeping two copies means a fix or tweak to how a tile tap is simulated has to be made twice and can drift apart. I want a single shared way to tap a tile that every map test uses. The tests should behave exactly as they do today.

Right now RoadsAndLandscapeTest and TerritoryPurchaseTest each have a private static tap(TileMap, int, int). It loops sx from -4000 to under 4000 and sy from -3000 to under 3000, both in steps of 4. For each point it asks Point2D.fromScreen whether that screen point lands on the wanted tile. On the first match it feeds the map a TouchEvent with ACTION_UP and returns, and if nothing matches it throws an AssertionError naming the tile. The two bodies are identical, so the duplication is the whole problem. More map-tapping tests are likely, and they would copy it again.

GameHost already serves as the shared Robolectric harness for these tests. It has helpers like run and a recursive view step, and both tests already use it for their shadow config. So I'll move the helper there as a public static tap with the same signature and the same search and error message. I'm copying it verbatim on purpose, keeping the step size, ranges and first-match rule, so the screen point chosen and the assertions that follow don't shift. GameHost then needs imports for TouchEvent, TileMap and Point2D. Making a new test-utility class would be the other route, but GameHost is where shared host behaviour already lives.

In each test I'll call GameHost.tap and drop the TouchEvent import, which is no longer used. Point2D stays imported: TerritoryPurchaseTest still builds a Point2D for tileAt, and the roads test probably still uses it elsewhere. The checks are that both tests still compile and pass unchanged, and that the territory test's two taps on 37,22 still open the confirmation window each time.